When a NotifyRunnable is built with a meta class, an object and a property name, its call() hand-assembles a bean property from types with unclear names. It builds the getter and setter, computes cache keys, writes straight into the meta class's internal maps and fires several helper calls. That couples the class to private internals and is hard to read or trust. I want this path to register the property on a standard Groovy ExpandoMetaClass with the same observable behaviour. The getter and setter should work, a null value should still get an Object type, and an existing property object should still be used as is.

Right now selector 2 casts target to h_2 and picks a type for argument: Object.class when it is null, otherwise its runtime class. If argument is already an a0_2 it is used directly; otherwise a new ManagedBeanProperty is created from mc.a, name, the type and the value. The code then pulls the setter and getter out of that property and builds two org.codehaus.groovy.runtime.c_2 keys, the setter's using CachedClass.s. It passes both methods to app.functions.A and puts them into mc.h0. It also stores the property in mc.j0 under cs.a, calls mc.z(cs) and finally app.functions.L0(). The class also implements h_2.a_2, which is why call() carries @Override.

The real problem is that this reaches into fields and methods whose meaning is unclear: h0, j0, z, a and the two helper calls. Any mistake in key construction or ordering would silently break property lookup. The wrapped operation is what ExpandoMetaClass already offers publicly. Its getter/setter bookkeeping is private, so I can't reproduce the sequence faithfully from outside. Calling registerBeanProperty(name, argument) on it instead leaves that work inside the class and keeps this runnable down to a cast and one call. The alternative of rewriting each step against real ExpandoMetaClass members is not possible without reflection into private state, and it would stay fragile.

So the constructor for selector 2 takes an ExpandoMetaClass, and call() casts target to that. The class no longer claims h_2.a_2. The @Override on call() goes too, because nothing it still implements declares call(). The other imports (a0_2, m0_2, ManagedBeanProperty, ConcurrentHashMap, CachedClass) become unused and go. The class comment should say that call() registers a bean property on an ExpandoMetaClass. Every place that builds this runnable with an h_2 probably needs to pass an ExpandoMetaClass now, and I need to look at those callers. Anything that used NotifyRunnable as an h_2.a_2 also has to be found. I also need to check what app.functions.A and L0 did around the registration, and whether registerBeanProperty covers it. If they held separate side effects, those have to live somewhere else.

Edge cases carry over through registerBeanProperty. A null argument should still end up typed as Object, and an argument that is already a MetaBeanProperty should be registered as that same instance rather than wrapped. Anything else is wrapped in a ThreadManagedMetaBeanProperty under name. Selectors 0 and 1 go through their own paths, and this touches only call() and the selector-2 constructor. As the class comment says, call() never checks the selector.

A test should build a NotifyRunnable on an ExpandoMetaClass with a name and value, run call(), and check that the property reads back the value through the meta class. It should also check that setting the property works. One case should pass null and confirm the property exists with Object type. Another should pass a ready MetaBeanProperty and confirm that exact instance is what the meta class returns for that name.